The flow() method of FetchCardTypesWithNotificationUseCase returns an unclear type, zn3, where the other use cases return or import kotlinx.coroutines.flow.Flow. I want every use case's flow() to declare the standard coroutines Flow so callers and overrides see one consistent, recognizable type.

Today flow() here builds its result with ResourceKt.mapResource, passing it the output of fetchAppConfigUseCase.invoke(new FetchAppConfigUseCase.Data(false, null, 2, null)) and a ReferenceDispatchFunction(14). The method's declared return type is zn3, imported from the unnamed package. What zn3 is is unclear from this file. The other use cases in the same sweep, such as GetBioTokenUseCase, FetchFaqUseCase and GetResourceUseCase, switch the same signature to kotlinx.coroutines.flow.Flow, and files that imported unnamed.Flow move to the kotlinx one. So zn3 is probably just the Flow type under another name, and this class should follow suit.

The fix is to swap the import and the declared return type and leave the body alone. I do not want to add a cast or a wrapper. If mapResource's return type or SimpleUseCase's abstract flow() declaration is not already Flow, the override will stop compiling, so I still need to check both. A test can pin down that flow() still emits whatever mapResource produces from the app-config flow.